The default alert messages for the two time limits are swapped. When no custom text is saved, the maximum-driving-time alert says "Tempo parado máximo" and the maximum-stopped-time alert says "Tempo de direção máxima". Each default should name its own condition, so that a driver who hears or reads the alert knows which limit was actually reached.

In BluetoothManager's preference loading, driveAlertText is read from "max_dir_msg" with the fallback "Tempo parado m\u00e1ximo", and engineHoursAlertText is read from "max_stop_msg" with the fallback "Tempo de dire\u00e7\u00e3o m\u00e1xima". The keys and the limits are paired correctly: driveHoursLimit comes from "max_dir" and engineHoursLimit from "max_stop". Only the two default strings are crossed. The fix is to exchange those two literals. I keep the keys unchanged, because a stored custom message must still land on the same alert. Users who already saved text are unaffected, since the fallback applies only when the key is missing.

The settings screen has the same swap in its own fallbacks for directionMessage and stoppedMessage, so it has to change too. Otherwise the editor would show one text while the manager speaks the other. It is worth checking whether other files repeat these literals. A test should open settings on empty preferences and confirm that the direction message field shows "Tempo de direção máxima" and the stopped message field shows "Tempo parado máximo". Ideally it also checks that the two AlertConfig texts come out the same way after BluetoothManager loads its preferences.